Several article tests (comment, share, favourite) open a home-list story the same way, each with the same three steps: wait for the title, tap it, wait for the web window. This should live in one shared helper so the tests stay short and consistent.

In ArticleCommentTest, ArticleShareTest and ArticleFavoriteTest, every test that opens "Recommended story 1" first waits with Article.until until user.shows the title, then taps it, then waits until Article.top() is an InfoFlowWebWindow. Each test imports InfoFlowWebWindow only for that check. I want that sequence in one place, so I'm adding a static helper on the Article test class that takes the AppUser and the title and runs the same three steps. It reuses until and top inside Article, and Article has to import InfoFlowWebWindow. The helper passes on InterruptedException the way until already does, so the callers' throws Exception covers it.

Each test then makes one call, and the now-unused InfoFlowWebWindow imports in the three tests go away. The assertions afterwards stay exactly as they are, such as the check that the web container's url is "http://feed.example/a/r1.html".

While I'm in Article, toast() no longer needs to walk the toast's view tree for TextViews. It can return ShadowToast.getTextOfLatestToast(). That works because HostToast probably knows the app's toasts by the text of their views, but I should check this before relying on it. Once the walk is gone, the collect helper and the ViewGroup, TextView and Toast imports are no longer needed and can be removed.